Converting a guest account to Facebook can fail silently. If no guest account is stored locally, the bind crashes on a background thread and the caller's listener is never called. Also, a later bind or login that reuses the cached token has no way to recover the Facebook user id. Callers need to get a failure callback instead of nothing, and that cached path should work.

In BindAccountUtils, the guest-selection callback's onResult builds a Bundle and calls info.getAccount() without checking for null. When no guest row exists, that call throws on the pool thread. Nothing catches it, so neither success nor failure reaches mBindResult, and the caller waits forever. The fix is to check info first and, if it is null, call mBindResult.onBindFailed(-1, "要关联的账号不存在") and return. This keeps the failure inside the listener contract the caller already uses. Catching the exception further up would hide the cause and still lose the callback.

The Facebook sign-in branch here already caches "facebookToken". Alongside it I also store "facebookUid" so that later skip-sign-in paths can send the real uid rather than the token. The login code changes with it to read that key. It also gets a null guard and a failure callback when an exception occurs. A test should cover a bind with no guest row and check that onBindFailed fires exactly once.